In AgeDialogFragment, the check that compares a question's age answers with the stored onboarding profile opens a Realm instance and never closes it. Every call with a non-null question leaks an instance. The Realm should be released after each check, including when parsing the answers throws.

The method gets `Realm.getDefaultInstance()` and loads the profile through `OnboardingProfileStore.getOrCreateOnboardingProfile`. If the answer list has more than one entry, it parses the first two values with `Integer.parseInt` into lAge and uAge. The result is true unless both match the profile's `getlAge()` and `getuAge()`. The Realm is never closed, so each call with a non-null question leaves an open reference. Realm counts these references per thread, and an unclosed instance keeps its resources pinned. A `parseInt` failure on a malformed answer value would also skip any close placed at the end of the block.

I'll put the body in try/finally and close the Realm in finally. That covers the normal path and the exception path without changing the comparison logic. The profile's ages are read inside the try, before the close, and only the primitive result escapes, so no managed object is used after closing. A test should call the check repeatedly and confirm the Realm instance count returns to its prior value. It should also cover the case where parsing throws.